The helper classes that inflate the feedback screen's view binding and watch its title field are named FaceBackActivity$1 and FaceBackActivity$2, and the same kind of numbered name runs through other activities. These names say nothing about what the classes do. They should get descriptive names, and the redundant Lazy casts at their use sites should go.

Today FaceBackActivity builds its binding with viewBinding(FaceBackActivity$1.instance). It also casts the result to Lazy, though the field is already typed Lazy, so the cast looks redundant. That should be confirmed against viewBinding's return type. The title field's watcher is FaceBackActivity$2, which enlarges and bolds the text once the field has any. Neither name tells a reader what the class is. I'm renaming them to FaceBackBindingInflater and FaceBackTitleWatcher, since "inflater" and "watcher" describe their roles. A new Kotlin lambda or anonymous class would just bring the opaque naming back.

The renamed classes keep their singleton instance field and constructor, so nothing changes at runtime. The only behaviour to protect is the inflate signature in FaceBackBindingInflater, which must keep pointing at ActivityFaceBackBinding. The doc comment on ActivityFaceBackBinding that names its maker needs updating. The same rename and cast removal applies to AboutUs, AuthorCommission, SplashRotation, Privacy and SettingEdit, including the gender dialog inflater. A compile plus a smoke test should confirm the feedback screen still inflates and that the title styling still triggers once text is entered.